The worker that resolves pasted Pinterest links and checks whether a pin was already saved is hard to maintain. Its HTML fetching and parsing, and its "already exists" confirmation dialog, go through calls with unclear single-letter names, unexplained casts and direct writes to builder fields. Nobody can tell what a call like `connection.d(15000)` does. The helper's save-check method has also been renamed. The worker should behave exactly as it does today, written against the readable HTML-fetching and dialog APIs and the helper's current method, so it can be reviewed and fixed safely.

When the URL contains "pin.it", the worker fetches the page and sets a 15000 timeout and a body-size limit of 0, which means no limit. It takes the page HTML and strips the "<!--" and "-->" markers so that meta tags inside comments are still parsed. It then parses the result again. If the head contains `property="og:url"`, it takes the first matching meta tag's `content` and passes it through `PinFetcher.cleanUrl`. If nothing matches, it passes an empty string. Any exception leaves the short link as it is. After that it derives the pin id from the text after the last "pin/" and asks the database helper whether that id is already saved. If it is, it builds a dialog that cannot be cancelled, with Download and Cancel buttons, and shows it on the UI thread.

Almost all of this is written against names that do not explain themselves. `r.f(url)` opens the connection. `d` and `c` set the timeout and the body size. `b().s()` fetches the page and returns its HTML. A hand-built parser is fed a `StringReader` with an empty base URI. `R()` and `N()` stand for head and select, and `c("content")` reads an attribute. The dialog side is just as unclear: `i.a` is the builder, `a(int)` sets the message, `builder.a.m = false` writes the cancelable flag straight into a field, and `b(...)` adds the negative button. The sibling files that fetch pins and delete downloads are moving to jsoup's `Connection` and `Jsoup` and to AndroidX `AlertDialog.Builder`, so this worker should use the same APIs.

I want a one-to-one mapping, not a redesign. `Jsoup.connect` with `timeout(15000)` and `maxBodySize(0)`, then `get().html()`, gives the same fetch. `Jsoup.parse(html)` replaces the hand-built parser and also uses an empty base URI. For the dialog I use `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. I'm tempted to tidy up the logic too: select the meta tag directly without the string `contains` check, stop re-parsing, or guard the case where "pin/" is missing. I'm leaving all of that alone so the behaviour stays the same. That includes the -1 + 4 case, where the id starts at index 3, and the empty-string result when the head text matches but no element does. The existing comments already describe those cases, and the untyped `ArrayList` holding the select result stays as it is.

The save check now calls `hasDownloadedItem` on `SavedRecordingsHelper` instead of `isPinSaved`, and the comment about what throws when the helper can't be created is updated to match. I still need to confirm that the helper really exposes `hasDownloadedItem` with the same string argument and the same boolean result, and that no other caller still uses the old name.

One edge case: the `contains` check runs on jsoup's re-serialised head HTML, not on the raw page. jsoup probably writes attributes with double quotes, so the `property="og:url"` test matches whatever quoting the page used, which keeps the current behaviour. The dialog is still created and shown inside `runOnUiThread`, because `run()` is on a worker thread. Both listeners, `ConfirmDownloadListener` and `CancelDownloadListener`, are passed in unchanged.

A test should cover these cases. A pin.it page whose og:url tag sits inside an HTML comment resolves to the cleaned URL. A page without the tag keeps the short link. A fetch that throws keeps the short link. A URL ending in "/pin/123/" passes "123" to the helper. When the helper reports the pin as saved, the dialog that appears cannot be dismissed by tapping outside it or pressing back, and its two buttons reach the existing listeners.